The embedded insurance agreement bottom sheet no longer fits the APIs around it. The checkbox and button views it drives now expose their enabled and checked state as Kotlin properties, and the web-view intent helper probably wants a non-null Context, so the sheet's current calls may no longer compile. It should build again and keep its behaviour: restoring saved answers, enabling checkboxes only after a diagnosis answer, and opening the terms pages. Tests also need to read which analytics view name a sheet resolved to, which they cannot do today.

Right now the sheet sets up its views with Java-style setter calls. It uses setCheckBoxEnabled and setChecked on cbRequired and cbOptional, and setEnable on btnComplete. It passes the nullable fragment context to CommonWebViewActivity.getIntent when either "more" link is tapped. The checkbox and button views probably now declare these as Kotlin properties: isCheckBoxEnabled, isChecked and isEnable. From Kotlin, those setters can only be reached through property syntax, so every call site here has to switch to assignment. The intent helper most likely takes a non-null Context now, so passing context no longer type-checks.

For the Context, I use requireContext() rather than context!! or a null check that skips the launch. The calls happen inside the "more" click listeners, which only fire while the fragment is attached, so requireContext() should not throw there. It also states the assumption directly. Skipping the launch silently would hide a real bug. The same reasoning applies to the self-certification launch in EmbeddedInsuranceBottomSheet, and I'll change that one the same way.

The behaviour has to stay as it is. In the restore block, a null isDiagnosis still leaves both radio buttons unchecked. That restore still runs before the listeners are attached, so setting isChecked there must not call back into the ViewModel, the same as setChecked did before. I should check that the new property setter does not fire the listener in some new way. The isCheckBoxEnabled observer still returns early when viewModel.isEnabled is false, so read-only mode never enables the checkboxes. isValidButton still has no starting value, so btnComplete keeps its layout state until the first change.

For analyticsViewName I widen private to internal instead of adding a test-only getter. The lazy value already holds the right logic: the ANALYTICS_VIEW_NAME argument, falling back to "예약완료_B2C". Exposing the property lets tests read exactly what the screen logs. HealthConsultationActivity gets the same treatment for its viewModel and analyticsViewName, and its layout import moves to the aliased LayoutIds. Other call sites of the converted views across the project probably need the same property-syntax update, and that still needs a look.

Tests should cover several cases. A sheet created without the argument reports "예약완료_B2C", and one built with a value reports that value. Restoring a model with isRequired and isMarketing set checks the matching boxes without moving the ViewModel. In read-only mode the checkboxes stay disabled even after isCheckBoxEnabled changes. isValidButton drives btnComplete's isEnable.